The generated Swagger model classes in ixraRa.swagger.client.model, starting with LoginResponse, do not use the standard Gson API. They refer to Gson types under short, unclear names: com.google.a.a.SerializedName with an attribute `a`, JsonWriter.b, JsonReader.h, and in sibling models types such as c_2, b_2, v and a_2. They should compile against the ordinary Gson library and behave the same way, with the same JSON key names and the same enum string values. Today that is the only way the client can serialize these requests and parse these responses reliably.

LoginResponse is a plain Gson model that extends BaseResponse. Each field carries a serialized-name annotation with an explicit key, for example "authID", "huaweiSessionId" or "paymentMode". Three nested enums, PaymentModeEnum, ServiceStatusEnum and ServiceStatusChangeCauseEnum, each have a JSON adapter annotation that points at a nested Adapter class extending TypeAdapter. Each adapter writes getValue() through a writer method named b and reads by calling String.valueOf on a reader method named h, then fromValue. All of this goes through imports under com.google.a and com.google.a.d, with annotation attributes named `a`. It is unclear what those names resolve to. They are not the public Gson API, so the model probably won't build against the standard Gson dependency.

The fix is to point everything at the real Gson names. The imports move to com.google.gson.annotations.SerializedName and JsonAdapter, com.google.gson.TypeAdapter, and com.google.gson.stream.JsonReader and JsonWriter. The annotations drop the `a =` form and pass the key or adapter class as the single value. The adapter bodies call JsonWriter.value(String) and JsonReader.nextString(). I am keeping the structure exactly as it is: same fields, same key strings, same per-enum Adapter classes. I could replace the hand-written adapters with Gson's built-in enum handling plus @SerializedName on the constants. That would change how unknown values are treated, though, and the class documentation explicitly promises that an unrecognised string becomes a null field. So the adapters stay, and only their API calls change.

The key strings must not change by a single character. The comment on authID points out that this class spells it "authID" while LogoutRequest uses "authId", and Gson matches keys exactly. Likewise, every enum constant's value equals its name, so "MT" must still map to MT on both the read and write sides.

One edge case needs a closer look. The comment in ServiceStatusEnum.Adapter.read still talks about a null coming from h() and turning into the text "null". With the standard reader, nextString() on a JSON null token probably throws rather than returning null, so that comment may no longer describe what happens. The same applies to the other two adapters, which make the identical call. I want to check how the server actually sends absent values and whether that comment needs updating. I'm not treating the current comment as a requirement. On the write side, value(String) is the right overload because getValue() returns the string form.

The same mechanical change applies to the other models in the package: SVODLiveTvPackage, GenerateRegTokenRequest, UserSettingsResponse, KeepAliveResponse, and probably others that use the c_2, b_2, v and a_2 names. GenerateRegTokenRequest's StbDeviceTypeEnum adapter gets the same value/nextString treatment. I also need to confirm that the build declares the real Gson artifact and that nothing else in the project still imports the com.google.a packages.

A test should round-trip LoginResponse through a standard Gson instance. It should check that "authID" populates getAuthID() while "authId" does not, and that "paymentMode": "MT" yields PaymentModeEnum.MT. It should check that an unrecognised string for paymentMode, serviceStatus or serviceStatusChangeCause leaves the field null without failing the parse, and that serializing writes the enum back as its plain string. A similar check on GenerateRegTokenRequest and one keyed field in each of the other touched models would confirm the annotation change everywhere.